The chart renderer styles (line, area, dot, step) still use the older charting type names in their method signatures and casts, such as the axis mapping, styled series and dataset types. The surrounding chart API has moved to a new vocabulary. Until the renderers follow, they drift from their base class and the rest of the package. They should compile against the current API, and drawing and hit-testing should behave exactly as before.

LineStyle's drawItem receives an AxisMapping and a StyledSeries and casts the series to Dataset. isHit and the static lineHit do the same: lineHit returns false when the item is not a Dataset, converts the hit box centre to an X value with pixelToX, and finds the segment through KsTest.searchIndex. The abstract drawItem in DataRenderer is being redeclared with ChartTransform and SeriesRenderer. DataRenderer's draw and isPointValid also move to XYSeries. So LineStyle's override has to match that signature or it will not compile. The internal casts and the instanceof guard in lineHit have to target XYSeries, or every item would fail the check and hit-testing would quietly return false.

This is only a rename. The segment logic stays as it is: an invalid point drops both segments touching it, and the nearest-index lookup is unchanged. DotStyle reuses LineStyle.lineHit, so its call has to pass a ChartTransform. AreaStyle and StepStyle need the same treatment. In the places that read the Y range, getLowerBound becomes getMin. I probably need to check the other callers of lineHit and DataRenderer as well. A test should confirm that a hit box centred on a drawn segment still reports a hit for an XYSeries. It should also confirm that a non-XYSeries item returns false.